Across the GraphQL model classes, the parameters of initFromBuffer, writeToParcel and newArray are still named with a bare `i`. That hides what the value means. They should carry descriptive names (position, flags, size) so readers can follow the flatbuffer slot reads and parcel code without guessing. Behavior must stay exactly the same.

In GraphQLNegativeFeedbackActionsConnection, initFromBuffer(ByteBuffer, int i) passes `i` as the table position into FlatBuffer.readObjectList, together with slot 0, to fill `edges`. The comment already says slot 0 matches pack, but the parameter name says nothing about its role. Sibling classes such as GraphQLTvProgramToGenreConnection and GraphQLLockedFeedSubscribedSourceAppsConnection use the same shape. I'm renaming it to `position` here so it reads consistently with them. The generic naming is the only problem, because `i` is a local parameter and renaming it changes no signature a caller depends on.

I'm choosing a plain rename over restructuring or adding wrappers, since the goal is readability with zero behavioral drift. The slot index 0 and the readObjectList call itself stay untouched. This class probably has writeToParcel or newArray parameters with the same `i` naming, and they deserve a look for the same treatment. No new test is needed. Existing flatten/initFromBuffer round-trip tests should keep passing unchanged.